Calls to GeneralMethod.customToast across the app pass the toast duration as a bare 1. It is unclear what that number means, and it is easy to get wrong. Callers should pass the named Android toast duration instead, so the intent is plain at each call site.

In InfoReferralActivity, the date-range check rejects a range whose end date is before the start date. When that happens it calls GeneralMethod.customToast with the literal 1 as the duration. The same bare 1 shows up in many activities: DetailSummaryBillActivity, ReportMercActivity, PlnActivity, CollectiveActivity, SuccessPaymentActivity and others. Readers have to know that 1 matches Toast.LENGTH_LONG. I want each call to pass Toast.LENGTH_LONG by name. Where the file does not already import android.widget.Toast, I add the import. Only the argument spelling changes, so behaviour is the same. The messages, the "error" or null type, and the before() check, which still lets a same-day range through, all stay as they are.

I could change customToast's signature to take something like an enum. That would touch the helper and every caller in a bigger way. Using the existing platform constant keeps the change mechanical. Every file that calls customToast needs checking, since some files not covered here probably pass 1 too. There is no runtime change to test. A successful compile confirms the imports resolve.